The diagnostic list adapter still depends on an older colour helper and on old locations of the component holder and the click-stream extension, while the rest of the app has moved to shared versions. The adapter needs to build against those shared pieces. Diagnostic cards must look the same as before: a gradient from the subject's top colour to its bottom colour, and a lock icon tinted in the top colour on blocked items. Any missing or unparseable subject colour should still fall back to the primary colour. Taps on open and blocked cards must keep working as they do now.

Today `DiagnosticListAdapter` turns the subject's colour strings into ints with `ColorParser.parseColor(value, R.color.colorPrimary)`. It does this in five places: the gradient start and end on the normal card, and again on the blocked card, where the top colour also feeds a `PorterDuffColorFilter` with `SRC_IN` on `ivLock`'s drawable. The adapter also imports `AppComponentHolder` from `core` and `clicks` from `viewevents`. The fragments I am migrating alongside it now use `parseColorResource(value, defaultRes, resources)` from `app.inject`, `AppComponentHolder` from `holder`, and the shared click helpers. This adapter is probably one of the last places still on the old names, so it has to follow.

The fallback is a colour resource id, not a colour int. Turning it into a real colour needs a `Resources` instance, and the new helper takes that as an explicit argument. Inside the view holders, `itemView.resources` is the natural source. It is always there once a holder exists and needs no adapter-level context. I will pass it in all five calls. Reaching for some global context would also compile, but the fragments already pass their own `resources`, and I want to follow that pattern. For clicks I will import `clicks` from rxbinding3 directly. The existing `throttleFirstWithDefaults` chain stays as it is, since it works on the same observable. I also import `BaseListAdapter.BaseViewHolder` directly so the holder classes can refer to it by its short name.

The edge cases are about the fallback. When `bgColorTop` or `bgColorBottom` is null, empty or malformed, the card must still get `R.color.colorPrimary` resolved through resources. It must not end up with the raw resource id read as an ARGB value, and it must not throw. That matters most for the lock tint, because `SRC_IN` paints the whole icon in that one colour. I keep the top and bottom fallbacks identical, as they are now. The class comment saying every item must be a `Diagnostic` still holds, and nothing about view types changes.

Beyond this file, anything else that imports `ColorParser`, `core.AppComponentHolder` or `viewevents.clicks` needs the same treatment. I will search for those before I call it done. A test should bind one open and one blocked diagnostic, each with valid and with invalid colour strings. It should check that the gradient endpoints and the lock's filter colour match the parsed values, or `colorPrimary` when parsing fails. It should also check that a click on each card type still reaches its consumer, with a blocked card going to `PresenterErrorConsumer`.